The stage select screen opens on the wrong page after playing the last stage of a page: finishing stage 20 and returning shows page 2 instead of page 1. It also greys stages out based on the last stage played, not the furthest stage unlocked. Both should follow the player's real progress.

Today `show()` sets `bs.m_curPage = bs.m_stage/20`. Stages appear to be numbered from 1, because the render loop treats index i as stage i+1 when it compares `bs.m_stage > i`. So stage 20 divides to page 1, the second page. The fix is to use `(bs.m_stage-1)/20`. With Java's integer division, an `m_stage` of 0 still gives page 0, because -1/20 truncates to 0.

The colouring uses `m_stage`, which is only the stage most recently chosen. After replaying an early stage, every later unlocked stage turns grey. It should compare against `bs.m_maxstage`, the furthest stage reached.

`show()` runs each time the player comes back to this screen and builds a new `Stage` every time, so I dispose the old one first to avoid leaking it. A test should set `m_maxstage` to 20, play stage 20, go back, reopen stage select and check that `m_curPage` is 0.